The trade symbol component's badge listens to a read-only-mode signal from the older events module. Read-only state is now owned elsewhere, so the badge can fall out of sync with it. The badge should refresh whenever the shared read-only state changes.

Right now UmTradeSymbolComponent launches a coroutine on the view lifecycle's coroutineScope. It collects ReadOnlyModeEvents.readOnlyModeFlag, drops the first emission and calls updateBadge on every later value, with a try/catch around the collection. Read-only state is moving to a single holder in the flag package. Other code probably writes to that holder, so a badge that keeps listening to the old events object may never see a change. The fix is to collect ReadOnlyFlagHolder.flag and change the import to match. I keep drop(1) and the lifecycle scoping, which assumes the new flag also emits its current value first, as a state flow does. That replay needs a look: if the holder does not replay, drop(1) would swallow a real change.

Other places that still reference ReadOnlyModeEvents probably need the same switch so that nothing depends on two sources of truth. A test should toggle the holder's value after collection starts and check that updateBadge runs once per change and not for the initial value.